When no try-play URL is configured, the main screen's first-run guide does not lead users on to depositing, as it should. Without a try-play option, that guide step has nothing useful to show. In that case the guide should move on to a deposit step, and the user should be able to dismiss it from there.

The guide is controlled by the GUIDE_SHOW preference. The user taps actMainGuideRewardsBtn to move through its steps, and one step is the try-play slot titled by actMainGuideTryPlayTitle. That slot probably assumes BaseBuildInfo.TRY_PLAY_URL is set. With the URL empty, the step either points at nothing or ends the guide abruptly. I want to reuse that same slot as a deposit step when there is no trial: show R.string.deposit as the title and close the guide when it is tapped. The other option is to drop the step and end the guide early, but that loses the nudge toward depositing. The change stays small if the existing view keeps its place in the sequence. When a URL is present, the try-play behaviour should not change.

The test sets GUIDE_SHOW to true and TRY_PLAY_URL to an empty string, then taps the rewards button twice. It then checks three things: actMainGuideRoot is still visible, the title reads the deposit string, and tapping the title makes the root GONE. TRY_PLAY_URL is static, so other tests may need it reset. That still needs a look.